The bundle reader that rebuilds timeline windows and track groups uses names that do not match what the values mean. Window timing fields are called things like start/end position and "relative to live window". The placeholder flag is stored under the name positionInFirstPeriodUs, while the real position-in-first-period value sits under another name. The track-group reader talks about ad states and ad durations when it is dealing with track support and selection. Anyone maintaining this code is easily misled. Please give these values names that say what they are, without changing what gets read or produced.

Today the reader in `MultiTypeHandler` rebuilds a `TimelineWindow` from a bundle. It pulls each value into a local named after a clipping or ad concept, such as `startPositionUs`, `endPositionUs`, `relativeToLiveWindow`, `relativeToDefaultPosition`, `dynamicOffsets`, `position`, `windowDefaultStartPositionUs`, `fromPeriodIndex` and `fromPositionUs`. It passes them positionally to `TimelineWindow.set`, then assigns a boolean it calls `positionInFirstPeriodUs` on its own. Judged by type and place, those slots are really the presentation start time, window start time, epoch offset, seekable and dynamic flags, default position, duration, first and last period index and position in the first period. The lone boolean is the placeholder flag. The worst case is `positionInFirstPeriodUs` used as a boolean while the actual long position goes by another name. An Int field named `windowDefaultStartPositionUs` is plainly an index.

The same problem shows up in the `GroupTracks` branch. The group is called `adGroup`, the int array `states`, the boolean array `haveAdDurationsUs` and the flag `isServerSideInserted`. `GroupTracks` itself stores these as `trackSupport`, `trackSelected` and `adaptiveSupported`, so the reader speaks a different language from the class it builds. In `invoke` the parameter is just `p1`, which says nothing about the listener it carries.

I am fixing the names at the source rather than adding translating comments. That means renaming the fields and `set` parameters on `TimelineWindow`, the key constants on `TimelineWindow` and `GroupTracks`, and the locals here, so every layer uses one vocabulary. A comment bridging wrong names would keep the trap alive. The order of arguments to `set` and to the `GroupTracks` constructor stays as it is. Each key still feeds the same positional slot, so this is a renaming, not a reshuffle. For `GroupTracks`, the key indices 0, 1, 3 and 4 keep their `intToKey` values, so already-written bundles still read back. For `TimelineWindow`, the renamed key constants probably need to keep their underlying strings too, and I will check that in its companion. The field defaults must line up with the reader's defaults. In the 10th slot the default is 0 (now `defaultPositionUs`), in the 11th slot it is -9223372036854775807L (now `durationUs`). The position in the first period defaults to 0, and the placeholder flag defaults to false.

The explanatory comments need the same care. The one about time defaults currently says only position and fromPositionUs default to 0. It should name `defaultPositionUs` and `positionInFirstPeriodUs`. The comment about zero-filled arrays should speak of support and selection arrays sized by `group.length`. The note that `set()` has no parameter for the flag still holds, but the flag it refers to is now `isPlaceholder`. Inside `set`, the reset to false moves to `isPlaceholder`, and the long position gets assigned from its parameter. Any other callers or readers of these fields elsewhere in the project probably need the same rename, and that still needs a look.

The edge case I care about is a bundle missing keys. The long timing fields must still come back as -9223372036854775807L rather than 0. The two position fields and the period indices must come back as 0, and the booleans as false. For `GroupTracks`, missing arrays must still become zero-filled arrays of the group's length.

The round-trip test should exercise the new names. It builds a window with distinct values 10, 20, 30, 40, 50, 80 and indices 6 and 7, and sets the placeholder flag. It then checks that each value comes back in its renamed field, that `isSeekable` and `isPlaceholder` survive, that the uid is `DEFAULT_UID`, and that an empty bundle gives -9223372036854775807L for `presentationStartTimeMs`.